When Android recreates MyGoldCoinFragment, for example after a configuration change or process death, it uses the no-arg constructor. The operation type passed to the other constructor is then lost, so a fragment meant to show decreases silently falls back to INCREASE and lists the wrong gold coin records. The chosen type should survive recreation.

Right now opType lives only in a field. It defaults to INCREASE and is overwritten by the MyGoldCoinFragment(CreditsOpType) constructor. When the framework restores the fragment, it calls the no-arg constructor, so the field stays at INCREASE. The Javadoc on the field even says so. Fragment arguments are something the framework carries across recreation, so the parameterised constructor should also put the value into a Bundle under "opType" and call setArguments. initView should then read it back whenever getArguments() is non-null. I could instead save it in onSaveInstanceState, but arguments also cover first creation and match what I'm doing for InvestmentFragment's status, so both fragments behave the same.

Edge case: an instance made with the no-arg constructor has no arguments. The null check keeps the INCREASE default for it. A Bundle without the key would yield null, but only the parameterised constructor sets arguments here. I also have to update the field comment. A test should recreate the fragment built with a non-default type and check that initView restores that type rather than INCREASE.